The network tests leave two gaps. When a workspace network is deleted, the test confirms only that the network's name appears on the verify page. It does not check that the page introduces the networks with its usual wording. Deleting a provisioning network from its own list is not tested at all. We want both flows pinned down, so that a regression in the verify text or in the provisioning-network delete shows up.

Today the workspace-network delete test adds "n11-net-d", opens the delete action and asserts only that the verify page contains the name. It then submits and expects to land on /Subnets.jsp, with the name gone from the list and from the menu. A page that named the network without the proper introduction would still pass. So I am tightening that assertion to also require the phrase "for the following networks :". A sibling servers test expects "for the following servers:" with a single colon, so I should check that the network wording really is spelled with the space before the colon. Otherwise the assertion pins down a typo.

For provisioning networks I am adding a J59 test that reuses the existing helpers. It adds a pool "n11-pool62" on 10.62.0.x and runs listAction with POOL as both section and account. It submits the verify page and asserts that the returned page shows "Provisioning Networks" and no longer contains the pool's name. I use a fresh name and address range so the test does not collide with the pools used by other tests.